The full-screen activity builds its banner ad with BannerAdView and BannerSize, but the ads library the project depends on exposes AdView and AdSize instead. The activity needs to use the library's real banner classes so that it compiles and the standard banner still shows when ads are enabled.

Right now, when AdConfig.adsEnabled is true, FullScreenModeActivity creates a BannerAdView, gives it BannerSize.DEFAULT, sets the unit id from AdConfig.bannerAdUnitId and loads an AdRequest from AdRequest.Builder. The ad library's banner view and size types are AdView and AdSize, so the imports and the two declaration lines point at names that do not line up. The fix is to import AdView and AdSize from the same package and use AdSize.BANNER as the standard-banner equivalent. I prefer that to adding a wrapper class under the old names, because a wrapper only hides the mismatch.

Setting the unit id and calling loadAd stay the same, and so do AdActionListener and AdRequest. Other activities probably use BannerAdView in the same way, so I need to search for it and switch them over too. I also need to check how mAdView is attached to nativeAdLayout further down. For a test, I want ads enabled to produce an AdView sized BANNER that loads into the container.